The H2 foreign-key builder opens JDBC statements and result sets, both when listing tables and when running DESCRIBE on an object, and never closes them. Repeated use leaks database resources on the shared connection. These should be released reliably, including when a query throws.

In H2FKeyBuilder, two methods call conn_info.conn.createStatement() inside a plain try block and keep the Statement in a local variable. The one that loads column names also keeps the ResultSet from executeQuery on the "DESCRIBE " + object_name command. Nothing in the code I am working from closes either object. Each table listing or DESCRIBE therefore leaves a Statement, and sometimes a cursor, open on a connection that stays alive, and an exception skips any later cleanup anyway.

I'd rather use try-with-resources than add finally blocks with null checks. It closes the objects in reverse order, even on exceptions, and needs no new fields. For DESCRIBE I declare the statement and the result set as two resources. The table-listing query probably opens its own ResultSet further down, and that still needs checking. The existing catch blocks should keep working. A test should run both paths repeatedly and confirm that statements get closed, including when the query fails.